The home-tab job tests leave two visible Today-screen behaviours unchecked. The first is the hint bar. It should show its stored text, and its button should hide it and record that it has been shown, so it does not come back. The second is the floating ritual bubble. It should stay hidden while the ritual's Today card is on screen. Once that card is gone, it should appear with the ritual's name and a clock time. Both can break without any test failing. The existing Today-cards and floating-menu tests should be extended to cover them.

Today the setup seeds data, creates the rituals and a RATE card, builds MainActivity and waits until "Morning Ritual" shows. The Today-cards test then checks that dismissing the stored card deletes it and that tapping the ritual's card hides it. The floating-menu test opens the fab, clicks the ritual label and asserts that PlayRitualActivity starts. Nothing configures a hint bar, and nothing looks at the ritual bubble. Both features can regress silently.

For the hint bar, I set the hint in the setup rather than inside the test. It has to be in UiStorage before the activity is built, because TodayFragment probably reads it when it binds. I call setHintBar with a JSON payload holding id, text, text color, CTA button label, button color, background color and an empty deeplink, plus DateTime.now() as the time. In the Today-cards test, before touching the cards, I check that "Your morning starts with water" is under today.binding.hintBar. Then I click "Got it" and assert two things: the bar is GONE, and uiStorage.isHintBarShown() is true. The stored flag is what stops the bar from returning, so asserting only visibility would miss half the job. The card assertions after this depend on the RecyclerView's first child and on item counts. I still need to check that the hint bar lives outside the RecyclerView. If it is inside, hiding it would shift those positions and break the existing steps.

The bubble needs more setup. It probably only shows for a ritual that has habits. So I fetch the MORNING ritual, create a "Drink Water" habit in the habit repository, and attach it through RitualEditManager.createUserHabit. Going through the manager, not writing straight to the repository, matches how the app links habits to rituals.

The bubble should stay hidden while the ritual's Today card is visible. To test that, I need the RecyclerView's direct child for that card. I find the "Morning Ritual" text and walk up its parents until the parent is the RecyclerView. Then I call getFloatingViewsController().loadPresenter() so the controller picks up the new habit. I idle for a fixed window with a predicate that is always false, and then assert the bubble is not VISIBLE. Asserting right away would pass trivially, before the presenter has had a chance to act. I use assertNotEquals(VISIBLE), not an equality check on GONE, because the hidden state could also be INVISIBLE.

Next I click the card's ritualCard view. The existing test shows that this hides the card, which takes it off the screen. I idle until the bubble is VISIBLE and contains "Morning Ritual". Then I assert a TextView inside it whose text matches a digit, a colon and two digits. That checks that a time is shown without tying the test to a locale or to the seeded hour. This needs a `first` helper in RitualTestKit that takes a view type and a predicate. The helper, and getFloatingViewsController on the activity, may not exist yet and need checking.

The tests should pin down the hint text, hiding, and the stored flag. For the bubble they should pin down that it stays hidden while the card is on screen and shows the ritual and its time once the card is off. I also update both Javadoc comments to describe the new checks.